The view models reach the device's capability and connection information through several differently named fields, such as context, networkContext, mMercusysNetworkContext and networkState. This makes them hard to read and maintain. All of them should use one consistent accessor, with behaviour unchanged.

In this view model, refreshWanAndAdvanced checks context.isFeature32(), context.isFeature28() and context.isFeature26() to decide which WAN and VLAN fetches go into the list. getDeviceName reads the wireless info from the same context. Other view models ask the same kinds of questions through different names: mMercusysNetworkContext, networkContext and networkState. The problem is not in the logic. It is that the base class probably offers several aliases for what is really one capability source. I want every subclass to use a single field, featureSupport, because that name says what the calls are for. I am not adding a new abstraction or changing any call signatures.

The gating has to stay the same. IPv6 is fetched only when both feature 32 and feature 28 are set, and the VLAN fetch depends on feature 26 alone. BaseViewModel needs a look to confirm featureSupport exists and that the old aliases can be removed. Every subclass has to move in the same change. That includes calls such as FirmwareActivityLauncher and ViewModelProviders.get, which now receive featureSupport. A test should check that each combination of feature flags still produces the same set of fetches.